The hardware-key callbacks that activities override go by inconsistent names: this screen uses handlePrimaryKeyUp and handleSecondaryKeyUp, while another uses a bare onKeyUp. Hook names should be consistent across screens, so each activity overrides the same, clearly named methods from BaseActivity.

InputPuzzleInfoActivity overrides handlePrimaryKeyUp to click mLayoutLeft and handleSecondaryKeyUp to click mLayoutRight. Each acts only when its layout is visible, enabled and clickable. FastStockInApplyActivity overrides a plain onKeyUp for the same back behaviour. The base-class hooks are being renamed to onPrimaryKeyUp and onSecondaryKeyUp, so this activity's overrides have to follow, or their @Override annotations will fail to compile. I am renaming only. The guard conditions stay as they are, including the point that onLoadingShown makes the submit layout unclickable, so the secondary key does nothing during a lookup.

I still need to look at BaseActivity to confirm the new hook names and how they are dispatched. I also need to check every other subclass that overrides the old names, since the other activities must be renamed in the same pass. A test should press each key and check that it clicks the matching layout. It should also check that nothing happens while loading is shown.